The UI test helpers for locating components are awkward to call. Tests keep casting the root they search, such as the console frame or a view's parent, to Container, and casting the component they find to the type they asked for. These casts add noise and hide intent. Callers should pass these roots directly and get back the requested type.

In the event console tests, `job7ConnectorStatusDialogListsTheConnectors` and the severity-filter test both call `find((Container) frame(), ...)` to get the connector-status tool button or the "Critical" toggle. The helper's signature probably forces that cast on the root. The object-group test has the same problem with the result: it casts what `find` returns to `JLabel`, even though it already passed `JLabel.class`. The terminal test casts `terminal.getParent()` before calling `ClientSession.click`. The cause is the helpers' declared types, not these call sites, so I fix the helpers rather than add local wrappers in each test.

Once the helpers' parameter and return types line up with what callers pass and ask for, I drop the `Container` casts here and the casts in the other tests. The searches stay the same: the predicates still check `isShowing()` and the tooltip text, the expected tooltip string stays the same, and the toggle is still clicked twice. Any other callers that still cast need a look. The main check is that these tests compile without casts and still find the same components.